The policy screen's code uses confusing names: the web view field is called WebViewWithImages, written in capitalized, type-like style, and the settings local is setting_var. Both break the usual Java naming conventions and slow down anyone reading or maintaining the activity. The names should follow standard camelCase and say plainly what they hold, with no change in behaviour.

PolicyActivity keeps a package-private WebView field named WebViewWithImages. In onCreate it looks up R.id.webView1, pulls its WebSettings into a local called setting_var, and turns on built-in zoom and JavaScript. It then installs the private WebViewClient so links stay inside the view, and loads the bundled PrivacyPolicy.htm asset. The capitalized field name reads like a type. "WithImages" says nothing useful, and "_var" adds noise. I'll rename the field to webView and the local to settings. The same cleanup is going through other activities too, such as CallLog and MobileLocater2, so the names stay consistent across the project.

This is a pure rename. The view id, the settings calls, the client and the asset URL all stay exactly the same. Since the field is package-private, I still need to check that nothing else in the package refers to WebViewWithImages. The check that matters is that the build compiles and the policy page still loads with zoom and in-app link handling.